Pull-to-refresh on the Students list still runs the old re-authentication request. The app now gates its launcher screen on whether the device is activated. Refreshing should instead run the activation processing for the user's mobile number, so that the list and the activation state stay in step.

Today, onRefresh in the swipe listener builds a ReAuthenticate with getActivity(), user.getMobile() and the fragment itself as the Interactor.call callback, then calls execute(). The new Dashboard sends any device for which Storage.isActive() is false to Activation. A refresh that only re-authenticates probably never updates that activation state. I want the refresh to go through ProcessActivations instead. It takes the same three arguments and is started the same way, so the swap stays a one-line change and Students keeps receiving results through its existing callback. I could keep ReAuthenticate and add a separate activation call, but that would fire two requests per swipe and need two callbacks coordinated.

The local variable can keep its name. I still need to check that ProcessActivations reports back through the same Interactor.call method on both success and failure. Otherwise the swipe spinner never stops. I should also check any other places that still use ReAuthenticate. A test should pin down that a swipe starts the activation task with the user's mobile number and that the callback clears the refreshing state.